In a video room, a user on stage has no controls under the seats for their own camera and mic. They cannot flip or mirror the camera, and a guest cannot step down. These controls should appear under the seats, but only for someone on a video stage.

Right now RoomScreen renders the seat area (RoomSeats, or the alternate layout) followed directly by the announcement text, whatever the room kind. So someone on a video stage has nowhere in this screen to toggle the camera or mic, flip, mirror, or leave the stage. VideoRoom already has a StageRail that does all of this. The view-model side it needs now exists as extensions: stepDown, kickGuest and toggleMirror. So I plan to reuse StageRail here rather than build new buttons.

I will show it only when room.kind is "video" and st.onStage is true, so audio rooms and audience members see no change. It goes in a full-width Box with small padding between the seats and the announcement. It gets isHost, so probably only guests get the step-down control. Camera goes through vm.setCamera and mic through wantMicNow, which probably keeps the permission flow. A test should check that the rail appears only for on-stage users in video rooms.